The dependency factories, such as ApplicationContextProvider, cast their two invocation arguments to the local EventContext and FactoryContext types. When Koin calls them it passes its own scope and parameter objects, so those casts can fail. The factories should accept Koin's types directly so that definitions resolve correctly.

ApplicationContextProvider implements Function2 over Object arguments. Its invoke casts the first argument to EventContext and the second to FactoryContext, then ignores both and returns the application context. Koin hands definition lambdas a Scope and a ParametersHolder. If those are not instances of the local types, the casts probably throw before any work is done, and that happens even though the values go unused. So the fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the casts rather than dropping them, because the other Java factories follow the same pattern.

This cannot be done in one file. Every definition signature has to switch to Scope and ParametersHolder together, including the Kotlin factories, ModuleInitializer6, and LoggingScopeHolder's fields. Any remaining uses of EventContext and FactoryContext probably still need a look. A test should invoke ApplicationContextProvider through Koin with a real Scope and ParametersHolder and check that it returns the application context without throwing.